The comment model's boolean for whether a comment's replies are expanded is named `expand`, which reads like a verb and breaks the `is`-prefix convention used for booleans. Rename it to `isExpand` and update the reply-toggle click handling to match, with no change in behaviour.

The reply click listener reads `this.view.comment.displayReplyCommentCount` and adds `EXPAND_REPLY` to it. On the expanding branch it sets the comment's `expand` flag to true and caps the visible count at `replies.size`. On the other branch it sets `expand` to false and resets the count to `DEFAULT_VISIBLE_REPLIES`. Both branches then call `refreshReplies()`. The flag's name is the only problem. The model property is probably being renamed to `isExpand` at the same time, so this listener has to assign the new name on both branches or it won't compile.

I'm keeping the rename mechanical and leaving the count logic alone, including the cap and the reset. Other code that reads the flag, such as adapters, views or serialization, still needs a look. If the model is persisted or parsed by field name, that name may need to stay stable. A test should check that expanding sets `isExpand` true and caps the count at the reply total, and that collapsing clears the flag and resets the count.